If a user taps a deals category tab at the moment its row has no valid adapter position, for example during a data update or item removal, the click is still handled. Such taps should be ignored so that selection state and callbacks never receive a bogus position.

Right now the click listener in the view holder only guards against re-selecting the current tab by comparing `selectedItemPosition` with `bindingAdapterPosition`. When the holder is detached or its position is pending, `bindingAdapterPosition` returns `RecyclerView.NO_POSITION`. That value passes the guard and is written into `selectedItemPosition`. The two payload notifications that follow would then target an invalid index, and the selection callback would see a position that matches no tab. The old selection also keeps no valid index to fall back to.

The fix is an early return when the position is `NO_POSITION`, folded into the existing guard, with the comment updated. I am not changing the rest of the listener. The same defensive check is going into other adapters that read positions inside click and checked-state listeners, so the pattern stays consistent. A test should click a holder whose position reports `NO_POSITION` and assert that `selectedItemPosition` is unchanged and that no callback or notification fires. It should also check that normal tab switching and re-clicking the selected tab still behave as before.